The code library manager opens file streams and writers when it reads the library XML, imports a code file, saves the library index and writes a frame file, and it never closes them. Whether the work succeeds or throws, the handles stay open until garbage collection, which can leak descriptors and leave written output unflushed. Imported UTF-8 files that begin with a byte-order mark also keep that invisible character at the start of their content. Every stream should be closed on all paths, and imported text should not carry a leading BOM.

At present, each of the four file routines declares its stream inside the try block. That covers the FileInputStream for the XML pull parser, the FileInputStream in the import routine that sniffs the encoding from the first bytes, the FileWriter handed to the XmlSerializer, and the FileOutputStream that writes the three-byte UTF-8 header before the frame content. None of them is closed in the visible code. If an exception is thrown, the catch block only prints the stack trace or swallows the error, so the handle is simply dropped. For the writers that also risks buffered data not reaching disk before AppHelper.copyDatabase copies the file.

I'll move each declaration above its try and initialise it to null. Then I'll add a finally block that closes the stream if it is non-null and ignores an IOException from close. The code already targets an Android-era style with Xml.newPullParser, so I'm not going to restructure these methods. Try-with-resources might not be available at the language level used. A null-guarded finally works everywhere, and it leaves the existing catch behaviour and early returns alone. The import method returns false from its catch, and the frame writer returns from its catch; finally still runs on those paths, which is the point. If the constructor itself throws, the variable stays null and the guard skips the close.

A few edge cases need thought. In the frame method, the early return in the catch means copyDatabase is not reached, and that stays the same. If the code already calls close inside the try on the success path, a second close from finally is harmless for these stream types. For the save routine, closing the FileWriter before copyDatabase runs means the copy sees a fully flushed file.

Separately, in the import routine's encoding switch, case 0 decodes with Charsets.DEFAULT. When a UTF-8 file carries a BOM and the detection falls into that branch, the decoded string starts with U+FEFF. I'll strip that single leading character when it is present. Any content without a BOM is left as it is. The other cases, such as the "UNICODE" decoding, are not touched.

For tests, I'd check that importing a UTF-8 file with a BOM yields content whose first character is the real first character, and that a file without a BOM is unchanged. I'd also check that after a failed parse or import (for example a malformed XML file), the file can be deleted or reopened, showing the handle was released. Finally, a saved library file should be complete and readable right after the save returns.